The tests for the ads drawer screen read the points label by repeating the same long expression each time: find the view by R.id.points, cast it to TextView, then take its text as a string. It appears in four assertions, so every check of the displayed points is hard to read and hard to change. I want those assertions to read as plainly as the other test helpers, with exactly the same checks and expected texts as today.

AddsDrawerTest already has small helpers. tap clicks a view by id, and choose fires a navigation menu item through the NavigationView. The points label gets no such treatment. Four assertions each cast the R.id.points view to TextView and call getText().toString(): in opensWithNoPointsAndLoadedAds, twice in threeAdTapsEarnTheRecharge, and in the test that taps button5 and checks the Play Store link. The expected strings are "Your points: 0", "Your points: 2", "Your points: 3" and "Your points: 2". The noise hides what each test is actually checking.

I'll add a private points() method next to tap and choose that returns the label's current text as a String. Each of the four assertions will compare against that, and the expected strings stay exactly as they are. I considered a helper that takes the expected number and asserts inside it. I'm not doing that, because it would hide assertEquals from the test bodies and push the "Your points: " format into the helper. Returning the raw text keeps each expectation visible and matches how tap and choose are used as plain actions. The helper has to read the view fresh on every call instead of caching it. If the activity is ever recreated, a cached TextView would go stale.

Only this test file changes. No production code and no expected values move, so the tests should pin down the same behaviour as before: zero points on open, counts rising with taps, and the count at the Play Store check. A quick run of the suite should confirm nothing shifts.